In the record screen, the undo button and the red, blue, orange and black colour buttons do not reliably act on the page the user is looking at. Undo uses history shared by every drawing page, and colour changes go to one fixed canvas. Both should always affect only the canvas currently visible in the pager, so each page keeps its own strokes and its own colour.

Today the undo click calls CanvasView.undoClass.undoPath(), and undoClass is a static field. Every CanvasView shares one undo history, and whichever view set it last owns it. So undo on one page can remove strokes from another page, or do nothing visible. The colour buttons call setStrokeColor on `canve`, a single canvas reference. After the user swipes to another page in cavancs_vp, the new colour lands on a page that isn't showing. What I want is to work out the target from the pager: viewLists.get(cavancs_vp.getCurrentItem()). I also want to make undoClass an instance field in CanvasView so each page keeps its own history.

Once the field is no longer static, any other place that uses CanvasView.undoClass statically won't compile, so I need to search for those. I should also check that each CanvasView creates its own UndoClass, and that viewLists is in the same order as the pager's pages. The test should draw on the second page, undo there, then switch back to page 0. On page 0, picking red should change that canvas's stroke colour, and undo should clear only that page's stroke.